Amount formatting and the sans-serif font helper are spread across two packages and several names. Some screens import from `core`, others from `app.core`. Amount formatting goes through `format`, `formatWithPattern` or `format5` depending on the screen, even though every call passes the same pattern, "###,###,###,###,##0.00". This makes it hard to know which helper to use, and screens can drift apart in how amounts look. Calendar, investment account selection, check images, credit card summary and the tablet calendar should all use one shared formatting entry point and one font helper from the same package. What the user sees should not change.

Right now the phone calendar screen imports `core.AmountFormatter` and `core.ViewHelper`. It formats the finance and reminder amounts with `AmountFormatter.format(..., "###,###,###,###,##0.00")` and styles the custom tab with `ViewHelper.applySansSerif`. Other screens use the same pattern string but reach it through `formatWithPattern` or `format5`, and some import these helpers from `app.core` instead of `core`. This is not a single bug. Parallel helpers have grown up for the same job, and any one of them could quietly format differently from the rest.

My plan is to use one formatter in `app.core` with a single `format(amount, pattern)` method, plus one font helper in `app.core` that offers `applySansSerif`. I will switch each call site to them. I could pick one of the existing names and keep it, but the same name now lives in two packages with probably different behaviour. New names make each switch an explicit decision, and the compiler flags any import I forget. In this file the work is swapping two imports and three call sites. Other imports that still come from `core`, such as `AccountDetailNavigator` and `SessionManager`, stay as they are. Before any old class can be deleted, the rest of the project still needs a search for remaining uses.

The risk is in behaviour, not in compiling. I need to check what `format5` and `formatWithPattern` did that plain `format` might not: rounding mode, handling of null amounts, and the locale used for grouping and decimal separators. Callers pass `BigDecimal.ZERO` and fields like `calendarDisplayAmount` and `reminderAmountNew`, which may be null. A test should check the unified formatter against representative values: zero, negative, large values that need grouping, values that need rounding, and null. It should confirm the output matches what the old helpers produced. It should also confirm `applySansSerif` still sets the same typeface.